When a case holds two timestamps that have not been saved yet and share a sequence, the timestamp list keeps only one of them and silently loses the other. Copying such a list into one that sorts by case timestamp order loses one too. Both unsaved timestamps should survive being added and being copied, so no timestamp vanishes before it is stored.

CaseTimestampComparator orders by sequence, then by the case timestamp id parsed as a number. Null or non-numeric ids count as 999. So an unsaved "-1CREATED" and a null-id "RECEIVED" on sequence 0 probably compare as 0, and a TreeSet treats them as one element and drops the second. Its equals method is also broken: it casts the comparator itself to TimestampData, which would throw when called. My fix breaks ties when the sequence and parsed id are equal. I compare the timestamp id as a string, then the case timestamp id as a string. String.valueOf copes with nulls. I do not invent a fresh numeric scheme, because saved timestamps must keep their current order. I also make equals and hashCode depend on the class only, since compare reads no fields.

The test I am adding pins this down for a plain TimestampList. It adds the two timestamps and expects size 2. It then calls setTimestampList with that list's contents on a list built with CaseTimestampComparator and expects size 2 again. Beyond that, how TimestampList's map and set interact with the comparator still needs a look.